FrameLayoutFadingEdge still converts its 5dp default fading size through the old com.lanravik.core.utils.DimenUtils helper, while the rest of the UI code is moving to util.DensityUtils for dp-to-pixel conversion. This view should follow the same helper so it stays consistent with that move.

Right now FrameLayoutFadingEdge computes defaultFadingSize once per instance as DimenUtils.dpToPx(5.0F). The Javadoc says that value is used for every edge when the view is built in code, and as the fallback for XML attributes. The other views and helpers being changed in this sweep, such as PickerScrollView, IndicatorView, ParallelWindow and BottomPopLayout, move their dpToPx and getDimenPx calls to util.DensityUtils. If this file keeps the old class, it will depend on a helper the others are leaving, and it may stop compiling once that helper goes away.

The fix is to swap the import and the one call site. The float argument and the int result stay the same, and the other imports stay as they are. Wrapping the call in a local helper would not help, because every other caller uses DensityUtils directly. I should still check that DensityUtils.dpToPx(float) returns int and rounds the same way, so a test should pin down that the default fading size equals 5dp in pixels at a few densities.